The rating-area Robolectric tests (who liked me, favorites, rate profiles, who rated me) break whenever the main screen starts an activity of its own. For example, the match tab can open its daily match on its own. The tests take whatever intent comes next and assert its class, so the intent they actually care about gets shadowed and the test fails. They need to reliably pick up the activity the user action opens, such as a profile, chat, subscription or crowns screen, and ignore unrelated starts made along the way.

Right now the tests call AppRun.nextIntent() right after an action and assert that its component class is the expected screen. RatingRun.logIn does something similar: it takes AppRun.next() as the main activity and then drains the started activities with forgetStartedActivities(). The trouble is timing. The main screen's match tab can start a daily match activity at any moment, including after that drain. If it starts between a tap and the check, the first intent in the queue belongs to it and the assertion fails. In WhoLikedMeTest one test doesn't assert the class at all and just starts whatever comes next, which is worse because it can quietly open the wrong screen.

I'll add a static helper to RatingRun, nextIntentFor(Class), that keeps calling AppRun.nextIntent() until the component class name matches the requested type, and then returns that intent. It takes the place of the nextIntent-plus-assertEquals pairs across these tests. logIn will use it too, to start MainActivity instead of relying on AppRun.next(). I'm not going with another forgetStartedActivities() call before each tap, because an unrelated start can still land after the drain. I'm also not putting the filtering inside AppRun, because other suites, chat among them, still read the raw next intent and assert on it.

There is one edge case: if the expected activity never starts, the loop relies on AppRun.nextIntent() to fail once the queue is empty. It probably does, but that needs checking so a test fails instead of hanging. Tests should still check extras on the returned intent, such as KEY_MATCH_ID and KEY_FROM, so the right intent is pinned down and not just the right class.